HttpUtil's SingletonBuilder is set up through a method called build2, and its Retrofit builder local is named builder2. Nothing else in the class is numbered, so the suffix tells a reader nothing and looks like a leftover. The entry point should carry the conventional builder name. Every caller, in the application, the test helpers and the start-up code, should use it, and behaviour should not change.

SingletonBuilder.build2 checks that baseUrl is non-empty. It fills in default converter and call adapter factories and an OkHttp client wherever the caller left them empty or unset. It then builds a Retrofit instance from a local named builder2, with the base URL passed through HostSetting.resolve, creates RetrofitHttpService and replaces instance. The "2" in either name has no clear meaning. I'll rename the method to build, which fits every other builder in the codebase, and the local to retrofitBuilder. The local needs a new name and not just a dropped suffix, because a bare "builder" next to a method named build on a class called SingletonBuilder would be confusing. I'm not changing the logic. The null check, the defaults, the host resolution and the replacement of instance all stay as they are.

Renaming a public method breaks every caller, so each call site has to move with it. That covers QuanZiApplication, StartApp, GroupServerRule and the Robolectric tests that rebuild the singleton against the local server. The comments that name build2, in the HttpUtil class javadoc and in HttpBuilder.init, need updating too. No new test is needed, because the existing tests call build2 and move to build with it, so compiling and running them checks the rename.